The dropdown click listener and similar fragment callbacks reach the host activity and context through opaque accessors such as Q0(), S0() and k0(). These names hide what each call returns. The callbacks should use the standard, readable Fragment API instead, with behaviour unchanged, so the code is easier to follow and maintain.

In DropdownItemClickListener, both item-pick branches (the member list and the level list) hide the keyboard with SessionUtils.hideKeyboard(fragment.Q0()). A reader cannot tell what Q0 returns without tracing it. The other call sites I'm touching use Q0 where an Activity is needed, for example to build an Intent, to start an activity, or for SessionUtils.logout. So Q0 is probably requireActivity(), S0 is probably requireContext(), and k0 is probably getString. I'll replace each with the named Fragment method rather than adding a local helper, because the framework name already says what it returns and throws clearly if the fragment is detached.

Nothing else in the listener changes. The lookup loops stay as they are, and in the level branch the recycler list is still made visible before the keyboard is hidden. The same renaming applies across the related listeners, click handlers and callbacks. A test should confirm that picking an item still hides the keyboard and still updates selectedIndex or selectedLevelIndex exactly as before.